The cloud member tests do not cover a member who pays with stored balance and then applies a coupon while the price settings by22 and by57 are both switched on. In that setup, paying by balance should cost the member their member-price discount. The order should go back to menu prices, with a toast telling them that balance payment gets no discount, and any later coupon should come straight off the menu-price total. Without a test for this combination, a regression in this money-handling path could ship unnoticed. I want that flow pinned by a test.

The existing tests in CloudMemberTest run balance and coupon payments with the default organisation settings (Jgsz). In those runs the member discount stays in place. What by22 and by57 each mean is not spelled out in the names. The toast "使用余额付款,不享受优惠" suggests that, with both set, balance payment probably drops member pricing. I don't want to change the pay flow here. I want to record what it does so later edits to the pay screen can't quietly break it. So the work is a new test only, and this file needs one more import, for Jgsz.

For setup, I use openLogin(BOTH), then read the single Jgsz row through jgszDao().findOne(), set by22 and by57 to "1", and write the row back with deleteAll followed by insert. That is simpler than adding a new setting helper for one test. Member 10000001 logs in and sees 43.00 with 3 coupons. Tapping payMoneyLayout should reprice the order. The input pad only opens once the prices are back to the menu's, so I wait with advanceUntil until the InputDialogFragment has a live dialog, rather than checking at once.

The assertions cover three things. First, the toast text. Second, the pad's default amount of "54.0", which shows that 54 is unpaid at menu prices rather than the 43.00 member total. Third, a partial balance of 20, after which "还需支付：¥" reads 34.00. The coupon step is the edge that matters most. Since no member discount is left to give up, coupon(0) should take 10 straight off and show 24.00, with no second repricing step. I call ShadowToast.reset() before the tap so the toast check can't pass on a stale message. I check the toast again after the coupon, which probably confirms the no-discount notice is still the latest one.